The click handler for the title-bar image button on the modify-group-image screen extends `TitleBar.b_2` and overrides an unclear `a(View)` method. Other title-bar handlers are moving to readable action base classes. This one should match them so the codebase stays consistent and readable.

Right now `ModifyGroupImageTitleClick` extends `TitleBar.b_2` and overrides `a(View)`, which calls `ModifyGroupImageActivity.openPhotoChoice(activity)`. That opens photo selection, and the chosen image comes back through a pick callback. The names `b_2` and `a` say nothing about intent. Sibling handlers are moving to `TitleBar.ImageAction` with `performAction(View)`, and text buttons are moving to `TitleBar.TextAction`. This handler is an image action, so it gets the image variant. The behaviour stays the same: the body still delegates to `openPhotoChoice`.

I keep the rename mechanical. I don't touch the callback flow or move the photo logic into the handler. `@Override` stays on so the compiler catches a mismatch if `TitleBar.ImageAction` doesn't declare `performAction`. The constructor, and whatever it passes to the super class, probably needs a check that `ImageAction` accepts the same arguments. A test should pin that a click still reaches photo selection for the activity.